The Cart2 model marks its JSON field names with an annotation from an import, `g.f.f.t.c_2`, whose meaning is unclear. This makes the model hard to read and maintain. I want the field mappings expressed through Gson's standard annotation, so anyone reading the class knows how cart JSON keys bind to its fields. The serialized key names must stay exactly the same.

Cart2 is a Parcelable model. Several of its fields carry `@c_2("...")` with key strings such as "product_id", "name", "product_price", "old_price", "max_qty", "multiply_qty", "qty", "price", "is_bingkisan" and "stock". Other fields, like image, resep, satuan, packet and isiBingkisan, have no annotation. The key strings already look like Gson serialized-name values. So I will switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each of the same fields, keeping every string the same. That leaves the JSON contract unchanged. The unannotated fields keep their field-name mapping.

The same swap is happening in Cart, and other classes are moving to the standard Gson, Glide and RecyclerView names. Any remaining use of `c_2` in the project still needs a look. A good test deserializes a sample cart JSON into Cart2 and checks that productName comes from "name", subtotal from "price" and quantity from "qty". It should then serialize the object back and check that the keys match.